The chat job tests cover sending messages, but they do not reach the error dialogs, the server and network snackbars, copying an answer, picking a model for a new chat, the drawer's chat switching, or selecting chats. The shared test base is too thin for those flows. It can only wait for text. Its send-button lookup assumes there is exactly one match, and it has no way to reach drawer rows or the selection bar's icon buttons. The base needs to support these flows so the remaining chat jobs can be tested through the real UI.

Today `waitForText` polls for up to 15 seconds for a `hasText` node and then returns `compose.onNode` for it. Nothing else can be waited on. That matters because the error-dialog test has to wait for the text field holding the stored key. The matcher there is `hasSetTextAction() and hasText("sk-unknown")`, which plain text can't express. So I'm pulling the wait into a general `waitFor(matcher)` and keeping `waitForText` as a thin wrapper over it, which means existing callers don't change. I also need the reverse case, waiting until the add-key dialog's description has disappeared, so `waitUntilGone(matcher)` polls the same way until the node list is empty.

`sendButton` uses `onNode` with a structural matcher: a clickable node with no text that has a sibling (or a sibling's descendant) with a set-text action. `onNode` fails when more than one node matches. With dialogs that contain their own text fields, such as the change-key dialog, or the drawer composed on top of the screen, a second node can probably match. Switching to `onAllNodes(...).onLast()` keeps the lookup working and picks the last match. I expect that to be the chat field's button, but that assumption is worth a check.

The drawer rows and the selection bar carry no test tags, so I'm using semantics here too. `chatRow(name)` matches text plus click action, so it skips any non-clickable text with the same name. `selectionBarButtons(selected)` looks for textless clickable siblings of the count label, and per the kdoc these are close, edit (only when one chat is selected), and delete. The index shift when edit is absent is an edge case the tests must respect. The tests themselves should pin each flow end to end: the dialog text appears, replacing the key and confirming dismisses the dialog, and the copied answer lands in the clipboard along with its toast.